On the send screen, if the device rotates (or the system otherwise recreates the activity) while the amount step is showing, the amount fragment comes back without its token, destination address, preset amount or gas values, and the flow breaks. The same kind of loss affects the token info sheet and the withdrawal detail sheet. A turn during the amount step should leave the send flow usable rather than crashing, and a recreated sheet should still show its entry. Without this, users who scan a payment request and rotate mid-way lose their place in the send flow.

Today `AmountInputFragment.newInstance` creates the fragment and assigns `token`, `toAddress`, `presetAmount`, `gasPrice` and `gasLimit` straight onto instance fields, resolving gas defaults on the spot: the app config's gas price, and either the provider's default gas limit for ETH or `AppConstants.INSTANCE.highGasLimit` otherwise. That works only for an instance built through `newInstance`. When the fragment manager restores the fragment after a configuration change, it calls the no-arg constructor and none of those fields are set, so the first read of them probably fails.

The fix is to put everything the step needs into the fragment's arguments, since the framework keeps arguments across recreation, and to read them back in `onCreate`. The token is the only non-trivial value. `TokenBalance` already has `writeToString()`, which I take to produce JSON, so I can store that string and parse it back with Gson rather than making the model Parcelable. Writing it through `onSaveInstanceState` is the other option the code suggests, but that would duplicate the setup path and still leave the first creation relying on fields. I resolve the gas defaults once in `newInstance` and store them as strings. That way a recreated step keeps the same numbers instead of re-reading config, and `onCreate` can call `BigInteger(...)` without null handling, because the keys are always written. `amount` may legitimately be null, so it stays nullable, while `toAddress` is always present.

`callback` cannot go into a bundle and stays a plain field. How the host re-supplies it after recreation still needs a look. The token info sheet (`LogUtils`) and `WithdrawalDetailFragment` have the same problem and get the same treatment: the sheet's data goes into arguments as Gson JSON and is read back lazily.

For tests, I want one that drives home to send, scans an `alrobex:` URI with an amount, and waits for `edtAmount`. It then saves state, destroys the activity, rebuilds it from the same intent with that state, and checks that the flow comes back to the scan view without throwing. That requires a helper behind `openSend` that exposes an `ActivityController`. A similar test should recreate the withdrawals list while the entry's sheet is open, then press withdraw on the restored sheet.